The job-based test suites name their test methods after job numbers, with prefixes like j79_, j81_j83_ or j66j67j68, and some class comments open with ranges like "J66-J68:". The numbers point into a job list that a reader of the tests does not have. They clutter the names, they are spelled two different ways, and they make a test harder to find by what it checks. The test methods and class comments should describe only the behaviour under test, with no job codes. What each test does and asserts must stay exactly the same.

MessagesJobsTest names every test with a job code and then a behaviour phrase. Examples are j79_messagesTabListsPeerGroupAndCustomerConversations, j81_j83_groupChatShowsMembersAndOpensImagesInTheGallery and j91_theMainScreenLogsIntoImAndLogoutStopsIt. In this class the codes use underscores. In StatisticsJobsTest, ResourceJobsTest, VoteJobsTest, QuestionBankJobsTest and ExamJobsTest they are run together with the name, as in j66j67j68ClassAttendanceOfLastWeekAndItsDetail or j63j64OwnerDownloads.... Some class Javadocs start with "J66-J68:" or "J63-J65:". The behaviour phrase is the useful part of each name. The prefix only refers to a numbering that lives outside the code.

The codes add no information and can mislead. Several tests cover more than one job, and some jobs are split across tests. j86_j87_ and j87_j88_ both claim job 87, and j88_j89_ claims 88 again. Someone reading the name gets a reference they cannot follow. Someone searching for the grouping gets nothing useful either.

I am simply dropping the prefix and keeping the behaviour phrase as it stands. The test bodies stay untouched. In the files where the code runs straight into the name, the first letter of the remaining phrase has to become lowercase so the name stays in normal camelCase. That gives classAttendanceOfLastWeekAndItsDetail, ownerDownloadsOpensAndDeletesACourseFile and aBankCreatedFromTheExamsMenuOpensItsQuestions. In MessagesJobsTest the phrase after the underscore is already lowercase. I also considered keeping the codes in a Javadoc line above each test. I decided against it, because the point is to stop relying on that numbering at all. The class comments lose only their leading job range, and the rest of each sentence stays, now starting with a capital letter.

One edge case is a name collision inside a class once the prefixes are gone. Every phrase I am left with is distinct, so none arises. Test order is another concern. Names like j79_ and j80_ might have been chosen to sort in a certain order. As far as I know, JUnit 4's default method order is deterministic but not alphabetical. If any of these classes carries a @FixMethodOrder(NAME_ASCENDING) annotation, the renaming would change the run order, and that still needs a look. The tests seem to set up their own state with logIn and open, so they should not depend on order anyway.

Other places may refer to these methods by name. Run configurations, filtered build tasks, documentation or other test classes could hold a string like j79_, and they would need updating. That does not include the calls other suites make to ExamJobsTest.examsOfCourse1(), because that helper is not renamed. The remaining ExamJobsTest tests past the visible part, and the other suites that change alongside this one, should get the same treatment so the naming is consistent everywhere. A project-wide search for the pattern of "j" followed by digits in test names and "J" followed by digits in comments will catch any leftovers.

There is nothing new to test, since behaviour does not change. What needs checking is that the full suite still compiles and runs the same set of tests with the same assertions, and that the count of executed tests is the same before and after. That count will show that no method was lost or duplicated by the renaming.